The string lookup helper is called `getString2` on both `ContextHelper` and `ProgramHelper`. The name says nothing about what it does, and "2" hints at a second variant that isn't there. I want it renamed to describe what it does: fetch a resource string through the app context. Every caller should keep working exactly as now.

Right now the booking and invitation screens call `ContextHelper.getString2(R.string.no_sure)` when the guest count is null, empty or "0". `ActivityHome` uses it for the no-data and no-more messages. `UiHelper` calls `ProgramHelper.getString2` for the "select" and "no sure" placeholders, including in `stripSelectValue` and `stripNoSureValue`, which compare input against that text. The only problem is the name. I'm renaming to `getContextString` and leaving each call site as it is, with no reworking of the surrounding conditions. A search-and-replace across the project covers the other call sites. I also need to check whether `ContextHelper` and `ProgramHelper` are really one helper or two classes that both need renaming.

The thing to watch is that the renamed method returns exactly what the old one did. If it doesn't, the strip functions would stop recognising the placeholders that setTextOrSelect and setTextOrNoSure set. The build has to compile with no `getString2` left anywhere. A test should check that `setTextOrNoSure` followed by `stripNoSureValue` still gives back "" for an empty input.